In the six-slot collage, dragging one image onto another swaps the pictures on screen, but the backing list of image URIs keeps its original order. Anything that later reads the list by index will use the old arrangement instead of what the user sees. After each drop, the list order should match the visible slot order.

Each slot view's tag holds the Uri it shows, and at setup the tags match list indexes 0 to 5 of image_uris. On a drop, the handler swaps the tags between the target view v and Oldview, so the pictures trade places. It never touches image_uris, though. After one drag the tags and list indexes disagree, and code that reads the list by position probably sees the old order.

The fix is to swap the two list entries in the same drop branch, right after the tag swap. I use Collections.swap with indexOf for each view's new tag. That finds the two URIs wherever they sit now, so repeated drags stay consistent without keeping a separate slot-to-index map. indexOf returns the first match, so if the same Uri appears twice the swap may hit the wrong entry, or do nothing if both lookups land on one index. Dropping a view on itself also swaps an entry with itself, which is harmless. I also update the setup comment. A test should drag one slot onto another several times and check that each view's tag equals image_uris at that slot's index.